Tapping a notification that has no link does nothing today, even when it is the verification notice that should take the user to the tax-object detail. Those link-less verification notifications need to open the detail screen, while link-bearing notifications keep working as before.

In `NotificationClickListener`, the whole click handling sits behind a guard that requires `data.getLink()` to be non-empty. Inside it, the code casts `adapter.callback` to `NotificationFragment` and checks the link again. Any handling for a link-less notification, which is probably meant to compare the description against the verification text and open the tax-object detail, can never run, because the outer guard already stops those rows. So the fix is to widen the outer guard to also admit a non-empty `getDescription()`, not to add a separate top-level path. The inner split between link and no-link should then decide what happens, though I still need to confirm that the no-link branch does the description match.

There is a side effect. A notification with only a description now reaches the `NotificationFragment` cast too, so a different callback would throw for more rows than before. `TextUtils.isEmpty` covers null as well as empty values. Tests should check three cases: a link-less notification whose description matches the verification text opens the detail; a link-less notification whose description does not match has no effect; and a linked notification is still stored as selected and marked read.